The ride history screen's item click handler wraps its navigation in a null-safe `let` block, even though the clicked `Ride` is declared non-nullable. The compiler flags this as a redundant safe call, and it hides the real contract. The handler should just open ride details directly, with unchanged behaviour.

Today onItemClick(item: Ride) runs `item?.let { ... }`. Inside it, it builds an Intent for RideDetailsActivity, puts the ride's objectId under the "rideId" extra, sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_SINGLE_TOP, and starts the activity. Because the parameter type is non-nullable Ride, the safe call can never skip the block. So the `?.let` is dead ceremony. It draws a warning and suggests that null rides are possible when the signature says they aren't.

I'm dropping the wrapper and using item directly rather than declaring the parameter `Ride?`. Making it nullable would mean changing the ItemClickListener<Ride> contract, probably for every implementer, only to justify a check nobody needs. The extra key, the flags and the SINGLE_TOP comment stay exactly as they are. Nothing else needs to change. A test only has to confirm that clicking an item still starts RideDetailsActivity with the right rideId and both flags.